The left slide-menu fragment reads poorly. Several locals have names that say nothing or mislead: the star-rating loop calls a star's position "anydle", and the click handler uses "aPhone", "mDialog" and "mDialog2" for the service phone and the two confirmation dialogs. Some temporaries ("t", "d") exist only to be passed straight into a load task, and there are redundant casts to View around findViewById calls used to anchor popups. I want this cleaned up so the code says what it means. Behaviour, resources and user-visible strings must stay exactly the same.

In setStarImages, each ImageView's tag holds a string number, which the loop parses into a double called anydle. If that value is greater than level, the view gets b3_star_demo when it is at least level+1 and b3_star_half otherwise. The value is really the star's position in the rating row, so I am renaming it position. The comparisons stay exactly as they are: a strict greater-than on the outer test and greater-or-equal against level+1 on the inner one. Getting a boundary wrong here would change which stars draw as half, and this is a readability pass, not a fix.

In the two load methods, the locals t and d hold the results of RecycleRequests.queryAccount() and RecycleRequests.queryHead(). Each is used once, as the fourth argument of LeftInfoLoadTask or LeftAvatarLoadTask. Inlining the call keeps evaluation order intact, because the query still runs before the constructor and before execute(). It also removes two one-letter names. I prefer this to giving the temporaries longer names, since nothing else reads them.

In onClick, the share case wraps getActivity().findViewById(R.id.fragment_slidemenu_left_layout) in a (View) cast before passing it to showAtLocation. findViewById already returns a View, so the cast is noise and I am dropping it. The listener class handling the left menu has the same cast around findViewById(R.id.main), so I will drop it there too. That keeps the two popup call sites consistent. In the call case, aPhone becomes servicePhone, and it still feeds both the dialog message and CallConfirmClickListener. mDialog becomes callDialog. In the exit case, mDialog2 becomes exitDialog. These locals sit in one switch body without braces, so they share a scope, and their names must stay distinct. callDialog and exitDialog both satisfy that and describe what each dialog does. The Chinese title, message and button texts stay byte-for-byte identical, as does the create() then show() order.

Things to watch: nothing outside these methods should depend on local variable names, so no other file needs to change apart from the cast in the listener. I will compile after renaming to catch any missed use of the old names in the same case blocks. Unlike a field rename, nothing here can break reflection or layout XML.

There is no new behaviour to pin down with a test. The useful check is a regression test on setStarImages. With tags "1" to "5" and level 2.5, the stars tagged above 2.5 should update: tag "3" draws half, and tags "4" and "5" draw b3_star_demo. At an integer level, a tag exactly level+1 should draw b3_star_demo. Beyond that, a manual check that the share popup still anchors at the bottom of the left layout, and that the call and exit dialogs show the same text and actions, is enough.